Every test class that drives the game through its menus carries its own copy of the same helpers. One checks that the menu is showing a given section. The other walks a fresh start past the language choice to the sound prompt. StoryTest, MenuTest, ArenaTest and PlayTest each reimplement these in slightly different forms. PlayTest presses FIRE where the others press SELECT, and it also steps through menu rows by hand. Fixing a timing or key detail means editing four places. The goal is one shared, consistent way for all of these tests to reach the prompt and check the current menu section, with unchanged test behaviour.

In StoryTest, `at(role)` reads the GameCanvas fields through `c(...)` and is true when `state` is 0 and `currentSection` equals the section index held in the field named by `role`. `start` opens that sequence inline: it waits up to 20000 ms for `saveSlotIndex`, ticks twice, presses SELECT and awaits `startSection`. MenuTest has the same check under the same name and a `toPrompt(first)` doing exactly this wait. ArenaTest and PlayTest repeat it with their own field accessors. The logic is identical, only the spelling differs.

The harness is the natural owner, because every test already holds a `GameHarness` and calls `waitUntil`, `press`, `ticks` and `openRow` on it. I'll give it a public `at(role)` and a public `toPrompt(first)`, with a small accessor that reads a GameCanvas field as an int. A shared base test class would also work. But these tests each keep their own `h` and helper styles, and a base class would force a wider restructure for little gain. Inside the harness I press the select key by its numeric code, -5, because the key constants are test-side names. The wait after the press uses 5000 ms, the same as the tests' `await`. PlayTest's own await is 8000 ms, so the shorter wait there is something to watch. The first-start path assumes the highlighted language row is English, and the doc comment should say so. The second-start path only waits for `startSection`.

In StoryTest I delete the local `at`. `start` becomes `h.toPrompt(true)` followed by the save callback and BACK. Every other `at(...)` call, in `restart`, the quit helper, the end-of-story checks and the pause assertion, becomes `h.at(...)`. The `c(...)` helper stays because it is used elsewhere. MenuTest, ArenaTest and PlayTest switch to the harness methods the same way. PlayTest can also drop its `sel()` loop and use `h.openRow`.

No new test is needed. The existing suites, the language-selection flow, the main-menu entries, the restart paths and the story endings, must still pass unchanged. That pins down that the shared prompt walk and section check behave exactly like the copies they replace.